The clean beauty detail screen in the skin nutrition section no longer builds against the app's shared helpers. It still calls them the old way: the HTML text extension is imported from its former package, and it still uses the old getters for the current language, the image cache entry point and the network-connected check. The other skin nutrition screens are being moved to the current shared API as well. This screen should compile and use the same shared access as its siblings, while binding its story page exactly as it does today: the title, the optional description and background, and up to six sub-item images.

Today bindStoryPage gets the language's iso2Code from EssentialsCache.getLanguage() and reads the cached "stories" list for that code from SkinNutritionCache. If no list is cached, it binds nothing. For the page at position it sets the description when present and loads the background image when backgroundImageUrl is present. It then walks the sub items and loads each "image_url" into one of six image views, chosen by index. Every image load goes through ImageCache.factory.getInstance(activity!!), passing isNetworkConnected() as a function call. setHtmlText comes from the ui.util package.

The shared layer has moved on. setHtmlText now lives directly in the ui package. The current language is read as a property through EssentialsCache.companion.language. The image cache instance comes from ImageCache.companion.getInstance. The network check is a property, isNetworkConnected, rather than a function, and probably comes from BaseFragment; I still need to confirm where it is defined. HomeFragment, StoryTraceabilityDetailFragment and SkinNutritionSolutionViewInfoActivity are being moved to these same forms. StoryTraceabilityDetailFragment currently uses an ImageCache[activity!!] indexer and EssentialsCache.languageModel, which shows how far the call styles have drifted. Leaving this fragment on the old names either breaks the build or keeps a second way of reaching the same singletons.

I could add bridging members, such as a factory alias on ImageCache or a getLanguage() helper, so this file would not need to change. That would keep the inconsistency the sibling screens are getting rid of, and it would let old call styles spread again. Updating the call sites to the single current form is smaller and matches the rest of the module. I am also tempted to fold the six nearly identical when branches into a lookup from index to view id, but I will keep this to an API migration so the behaviour stays easy to compare.

The behaviour has to stay the same. The iso2Code is still force-unwrapped, so a language without a code still throws, as the existing comment on the home screen warns. A missing stories cache still skips binding entirely. Null description and background still leave the laid-out views alone. A sub item without a String "image_url" still fails the cast, as the comment says. activity!! still assumes the fragment is attached when binding runs. Switching isNetworkConnected from a call to a property should return the same value, but I want to check that it is computed on each read and not cached once, because cached image loads depend on it being current.

Beyond this file, every remaining caller of the old setHtmlText import, ImageCache.factory, the ImageCache indexer, EssentialsCache.getLanguage() and isNetworkConnected() has to move as well. Only then can the old entry points go without breaking the build. I will search the project for each of these rather than assume the screens listed above are the only ones.

A test should pin down that with "stories" cached for the current language's iso2Code, the background view and the first six sub-item image views each get a load request with the right URL and the current connectivity flag, and the description is set through setHtmlText. With nothing cached, no load should happen. With a null description or background URL, those views should stay untouched. A successful compile of the module is the first check that no old call style remains.